The handler's text-collecting callback is written against short, unclear types (`mh.b`, `h_2`, `e_2`, a method `L()`) instead of jsoup's public node API. That makes it hard to read and ties it to names that other code being updated will no longer use. It should be a standard jsoup node visitor that appends the raw content of text, data and comment nodes, in visit order, to the owner's builder.

Today `EpgClickHandler` implements `mh.b`. Its `b(h_2, int)` casts `owner` to a `StringBuilder`. For nodes of three unclear types (`e_2`, `d_2`, `c_2`) it appends whatever `L()` returns and skips every other node. Judging from the comment and the call pattern, these are probably jsoup's text, data and comment nodes. I am moving the method onto `org.jsoup.select.NodeVisitor` as `head(Node, int)` and spelling the checks as `TextNode`, `DataNode` and `Comment`. Each reads through the accessor that returns its unnormalised content: `getWholeText`, `getWholeData` and `getData`. A rename keeps the existing behaviour and only swaps the types. The sibling ad callback is being moved to jsoup's `head` API the same way. The actor-click side also switches to the adapter's `OnActorsClickListener` name. I still need to check that the existing click method signature matches that interface.

If the jsoup version in use declares `tail` as abstract, this class needs an empty `tail`; I need to check that. The branch order does not matter: `CDataNode` extends `TextNode` in jsoup, so CDATA content lands in the first branch. A test should traverse a small document containing text, a script, a comment and nested elements. It should assert that the builder holds exactly those contents, unnormalised and in document order, and that elements add nothing themselves.